Flight plans give the intended trajectory as a space-separated list of points. Each point is a colon-separated record with the time first, a name second, and latitude and longitude last. We cannot yet turn that into geometry. We need it as a WKT line string so the planned route can be stored and queried spatially. Points that have no usable coordinates should be dropped.

Common already holds small helpers used by the graph templates, such as makeWeatherConditionURI, which builds a URI from raw fields. Nothing parses an intended-trajectory string yet. Points can carry extra fields between the name and the coordinates, for example "LEMD:V:40.4:-3.5". So I read latitude and longitude from the last two fields and not from fixed positions 2 and 3. The input may have leading, trailing or repeated spaces, so I trim it and split on \s+.

A point with fewer than four fields is skipped. So is a point whose last two fields do not parse as doubles. I keep the original text of each coordinate instead of reformatting the parsed double, so values stay exactly as given. WKT wants longitude before latitude. A line string needs at least two points, so I return "" when fewer than two survive; callers can treat that as "no geometry". The test should cover messy spacing, a non-numeric point, a short point and an extra middle field, plus the all-but-one-invalid case returning "".